On the profile screen (我的设置), if a user starts typing a new password and then clears the field, submitting is refused as though a weak new password had been entered. An emptied new-password field should count as "keep the current password": the update should go through as normal, and the old password should still work for logging in.

In the profile screen, the submit handler in SelfProActivity checks the new-password field (labelled 修改密码) and shows a weak-password toast instead of the confirmation dialog. That check probably fires here because the field was edited earlier. Once the user clears it again, the stale text or state is still treated as a new password. The validation should look at what the field holds at submit time, not at whether it was ever edited. An empty value should mean no password change, just as when the field is never touched. I still need to look at how the activity tracks that field, to fix the cause there rather than special-casing the toast.

The test should pin down the whole path. It fills in 原密码, types "Fie" into 修改密码 and then clears it, then submits. No toast should appear before the dialog. Confirming the dialog should finish the activity with "用户信息修改成功!". Logging in again with the old password, Survey@2024, must still work. This sits beside the existing test that logs in with the same credentials after a profile update.